The generated-style binding classes for our FAQ screens (ask question, admin answer, read question, admin read history and others) all look up their views through a small in-house helper. Each class calls it by a different method name and casts every result by hand. That makes the bindings noisy, inconsistent with each other, and tied to a helper that nothing else needs. I want every binding, starting with the ask-question one, to use the standard AndroidX view-binding child lookup. Missing-view and wrong-type behaviour must stay exactly as it is today.

Right now FragmentAskQuestionBinding's bind method walks through a labelled block, missingId. For each ID it sets `id`, looks the view up with `ViewFinder.findView(rootView, id)`, casts the result to the field's declared type, and breaks out of the block if the result is null. It does this for every view in the layout: askQuestionLayout, back, blur, checkBox, dialog, dialogContainer, the name and question inputs, the send button and so on. cutoutLayout and dividerTwo are the exceptions. They are typed as plain View and are not cast. The sibling bindings do the same thing but call `findViewById`, `findChildViewById` or `findRequiredView` on the same helper. That spread of names is the real problem. Nothing in the bindings needs four flavours of "find a view by id", and reading them side by side suggests differences in behaviour that probably do not exist.

The cleanest fix is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the target type is inferred from the local variable and every explicit cast goes away. I could instead keep ViewFinder and rename its methods to one spelling. That would still leave a private helper doing what the library already provides. The library call also matches what the view-binding tooling itself emits, which keeps these classes recognisable.

I need to be careful about what stays the same. The null check and `break missingId` are untouched, so a missing view still routes to the same failure path with the same `id` recorded. A view whose ID exists but whose class is wrong still fails with ClassCastException. The generic method erases to View, and the compiler inserts the checkcast at the assignment to a typed local, so the comment in the admin answer binding about ClassCastException stays true. For the two plain View fields the inferred type is View, so any widget with that ID is still accepted.

One real edge case deserves a look. The AndroidX method searches the children of a ViewGroup root and does not match the root view itself. If ViewFinder's methods, especially `findView` and `findRequiredView`, also matched the root, a binding whose first ID happens to be the root's own ID would start failing. askQuestionLayout is the obvious candidate, so I want to confirm in the layout XML whether it is the root or a child. `findRequiredView` also sounds as if it might throw on a missing view rather than return null. If it did, the admin read-history binding's null checks were dead code before and become live after. I need to verify that rather than assume it.

Beyond this file, the same substitution goes into every other binding that imports `views.ViewFinder`. The module needs the viewbinding artifact on its classpath if it is not already there. Once nothing imports ViewFinder, it can probably be deleted, but I will check for other callers first.

Tests should inflate the real ask-question layout and assert that bind returns a binding with every field non-null. A second test should inflate a layout missing one ID and assert that the failure names that ID. A third case should give a known ID to a view of the wrong class and check that it still raises ClassCastException. Finally, if askQuestionLayout turns out to be the root, a test should pin down that binding still succeeds.